The click handlers in the link span and the advert adapters keep key values in one-letter or unclear locals such as `o`, `i`, `p` and `paramb`. This makes the tap-handling logic hard to follow. Rename them to descriptive names without changing behaviour.

In URLSpanNoUnderline's click handler, the id read from the bundle of the open FreelyTopicMainListActivity is held in a local called `o`. It is compared with `topicId` to set `samePage`, so a link to the topic that is already open does not stack a duplicate page. I want to call it `pageId`. The adapter click handlers have the same problem. HxVideoGroupAdapter uses `i` for the tag position, `paramb` for the joined params and `b` for the loop index. HotsTopicalsMainListAdapter and HotsTopicalsListAdapter use `p`. I'll rename these to `position`, `allParams` and `index` so the handlers read alike.

This is a rename only. The null check, the `Integer.parseInt` comparison, the comma-joined param with the tapped position appended last, and the unboxing of the view tag must all stay exactly as they are. That includes the known risk of a stale or missing tag, which I am not fixing here. A test should pin down that tapping the current topic's link still doesn't navigate, and that a Selfie item still gets "a,b,c,1"-style params.